The custom-painted background panels in Gui (the main button panels and the bottom panels) draw their font, colour and background image but never release the Graphics object afterwards. Each repaint should clean up after itself so that frequent repaints do not accumulate graphics resources.

Each of these anonymous JPanel subclasses overrides its paint method, probably paintComponent. The override sets Settings.myFont and Settings.myFontColor on g, then draws Settings.background_set or Settings.bottomPanelBackground at 0,0, and returns. There are four such overrides: two button-panel backgrounds and two bottom panels. None of them calls dispose on g. The simplest consistent fix is to make dispose the last statement of each override, right after drawImage, so nothing draws on g afterwards.

I'm choosing the plain call over wrapping the work in g.create() and disposing the copy, to keep the four blocks tiny and uniform. Caveat: Swing owns the Graphics it passes in. I believe JComponent hands paintComponent a copy that it disposes itself, which should make this harmless, but I need to check that. I also need to confirm that no child painting or border drawing reuses the same g after these methods return. The check is that the panels still show their backgrounds and child buttons after resizing and repeated repaints.